In the analysis model frame, the code that numbers new entity and parameter rows casts the result of the row's BigDecimal getter to BigDecimal. The getter already returns that type, so the cast is noise and draws redundant-cast warnings. It should be cleaned up without changing how rows are numbered.

In both places, before a row is saved, the code checks whether LINE_NUM is null or the dataset is editing a new row. If so, it reads MAX_LINE_NUM with getBigDecimal, adds BigDecimal.ONE, and stores the result in LINE_NUM. The getter already gives back a BigDecimal, so the explicit cast does nothing at runtime. It only adds clutter and compiler or IDE warnings. I am removing the cast in the entity-row branch and in the parameter-row branch, and leaving the rest alone. I am not reworking the numbering logic, because the comments say it is intended: MAX_LINE_NUM plus one, and gaps are never reused.

One edge case stays as it is: if MAX_LINE_NUM is null, calling add on it still throws. Dropping the cast neither fixes nor worsens that. Since behavior does not change, a test only needs to confirm that a new row still gets MAX_LINE_NUM plus one. Other files in this cleanup probably need the same kind of look.